The validation helper used across the pass and on-premise message classes has the opaque name f_2. This makes validate() methods and constructor checks hard to read and hard to search for. Give the helper a meaningful name so every call site says what it does.

Right now ChannelAppInfo.validate() calls f_2.f with a message and a boolean condition for each field. It checks that appId, desc, packageName and appCertHash are non-empty and that time and deleted are non-null. Other classes use the same helper the same way: AclAppInfo, AclAppInfoRecord, FidoAuthenticateArgs, the AuthenticateOperation constructor, and the request inside SamsungPassNetworkOperations. AclAppInfo also calls f_2.k on sets. The name f_2 says nothing about the class's purpose, so a reader cannot tell these are argument checks without opening the class.

I am renaming the class to Checks and keeping it in the same package. That way only the import and the class qualifier change at each call site. The method names f and k stay as they are for now, which keeps the rename mechanical and its behaviour identical. I could wrap the helper in a new utility class instead, but that would leave two names for one thing. Every importer must be updated in the same pass, including files I haven't opened yet, or the build breaks. Existing validate tests should keep passing unchanged, and a test that triggers one failing check should still raise the same message.